The landscape skin clock view, like several other views, still converts dp values through the `DensityUtils` object and applies its Glide avatar transform through an oddly named builder call, `Z0`. That is inconsistent with the rest of the codebase, which is moving to the top-level dp-to-pixel helpers in `widget.ext`. The view should render exactly as it does now, through the common, readable conventions.

Right now `LandscapeSkinClockView` builds the info container's background with `DensityUtils.dpToPxF(17f)` for the first and last corner pairs and leaves the middle two corners at 0f. `setUserInfo` loads the avatar through Glide and calls `.Z0(ImageTransform())`, a name whose meaning is unclear. Other views, including `VipBroadcastView`, `ListingGuideHelper`, `MoodExperienceAdapter` and `TodolistClickListener`, are moving off `DensityUtils` at the same time. They switch to the top-level `floatDpToPx` and `intDpToPx` functions, so this file should follow the same pattern and not keep the object around.

Here only float radii are needed, so I import `floatDpToPx`, replace the four 17f calls, and drop the `DensityUtils` import. I replace `Z0` with Glide's standard `transform(ImageTransform())`. The intent is unchanged: apply the custom transformation before `into(binding.infoAvatar)`. I still need to confirm that `ImageTransform` is a Transformation that `transform` accepts.

One check matters: `floatDpToPx(17f)` must return the same value `DensityUtils.dpToPxF(17f)` did, so the corner rounding does not shift. The radii array has to keep its eight entries in the same order.

The other call sites of `DensityUtils` across the project are probably being migrated too, and I should check whether any remain before the object can go. A visual or unit check should confirm that the 17 dp radii and the avatar transform are unchanged.